The planner-intake cancel job still calls the CrmApiClient request helper and JSON media-type constant by their old names. Those members have been renamed on the client, so this job no longer matches it. It should use the current names so it builds, with no change to what cancel sends.

Right now CancelPlannerIntakeJob builds its request through CrmApiClient.newRequest for the cancel endpoint. It attaches the escaped-token JSON body with CrmApiClient.JSON_MEDIA_TYPE. The client's members are being renamed to buildRequest and jsonMediaType, which the owner-AI chat, transcribe and confirm jobs already use or are switching to. Cancel therefore has to follow or it stops compiling. I only update those two references. Adding aliases on the client under the old names would leave two names for the same thing, and the other jobs are moving to the new ones anyway.

Nothing about behaviour should move. Cancel still posts only the token, with no request key or idempotency headers, and still returns through executeForBody. The confirm job gets the same helper rename, plus awaitResult and releaseLease. Other callers of the old names still need a check. A test should pin the endpoint path, the POST method, the JSON body and the media type.